The onboarding subtitle row still calls layout and Material helpers through entry points that the rest of the project no longer uses: `Alignment.Companion`, `Arrangement.INSTANCE`, `Updater`, `TextKt`, `PaddingKt` and `IconKt`. These probably do not resolve against the library classes the project links against, so the row cannot be built and the onboarding screen is unusable. The row should build and render exactly as it does now: the subtitle text with 8dp on one side, followed by the arrow icon. No arguments, defaults or group structure should change.

Today the subtitle row lambda does several things through the old entry points. It gets its vertical alignment from `Alignment.Companion.e()` and its horizontal arrangement from `Arrangement.INSTANCE.b()`. It opens the replaceable groups and the node, then pushes the measure policy and resolved composition locals through `Updater.a` and `Updater.c`. The composite key hash is applied only on insert or when it differs from the remembered value. Finally it emits a `TextKt.b` text, padded via `PaddingKt.m` with 8dp and a mask of 11, and an `IconKt.a` arrow with no content description. My working assumption is that these holders are not what the linked libraries expose, so each call has to point at the holder the rest of the project already uses. The names of those holders are unclear: `r0.b_2.a`, `s.b_2.a`, `e0.s3_2`, `androidx.compose.material3.j1_2`, `androidx.compose.foundation.layout.e_2` and `androidx.compose.material3.b0_2`.

I write these as fully qualified references rather than swapping imports. Several types from the same packages stay in use under their existing names: `Alignment.Vertical`, `Arrangement.Horizontal`, `Composer`, `Modifier.Companion` and `RowScopeInstance`. Adding imports for same-named holders could clash with those or shadow them. An alternative would be a local shim class forwarding the old names. That would scatter indirection across every composable, whereas the sibling files are being updated the same way.

The rest of each call must stay untouched, and that is where mistakes would creep in. The text call keeps the flags `48`, `0` and `65532` and `AppTheme.INSTANCE.getTypography(composer, 6).m()`. The padding call keeps the 8dp value in the third slot with mask `11`. The icon call keeps `56` and `12`. The group open/close order, with the content group closed first and then the node and the outer groups, must not shift. Only the receivers change.

The same mapping has to go into the other places that use these holders. In the title row lambda the icon is rotated 180 and comes before the text, which uses padding mask `14`. `AccountPerksCardScreenKt` also uses `SkippableUpdater`, `Dp.q`, `TextUnitKt.f` and `FontWeight`. `AppButtonKt` uses `BorderStrokeKt`, `ButtonDefaults` and the colour resource lookup. Other callers probably need a look as well.

A test should confirm that the module builds. It should also check that the subtitle row renders the subtitle string followed by an unrotated arrow, with 8dp between them. The title row should still show the rotated arrow first, then the title.